When a web request fails, this screen's callback receives a null result. It tries to parse that null as JSON even though the failure has already been reported. Separately, every command-timeout timer leaves its thread blocked in a looper forever. Failed requests should be ignored quietly, and timer threads should end once their work is done.

In onWebServiceReceive the id 0 branch builds a JSONObject straight from result. A null result, which WebService probably passes when a request fails after it has already shown its own error, ends up in that parse. The right fix is to return early on null. Guarding inside each id branch would duplicate the same check, and the error has already been shown to the user. The other screens (Clock, Setting, PhoneBook, Sport, Alert) need the same guard.

The timeout TimerTask calls Looper.prepare() so it can show a Toast, then calls Looper.loop(). That loop never returns, so each timeout strands a thread. I'll call quitSafely() on the thread's looper just before loop(). loop() still runs the messages already queued, such as the toast's, and then returns. The dialog-null check and setting timer to null stay as they are, and the comment needs updating. A test should check that a null result changes nothing, and that the timer thread finishes after the timeout toast.